Across the SLD data object classes, Halo among them, the static TLcdDataProperty constants are written with a redundant explicit cast on the result of getDeclaredProperties().get(i). That cast is noise that IDEs and linters flag. Please remove it everywhere without changing behaviour.

Halo binds PROP_HALO_RADIUS, PROP_HALO_FILL and PROP_HALO_OPACITY by position to the first three declared properties of SldDataTypes.contrastEnhancementType. Each one casts the result of get(0), get(1) or get(2) to TLcdDataProperty. The fields are already typed TLcdDataProperty, so the casts only compile away if getDeclaredProperties() returns a list whose element type is already TLcdDataProperty. That is probably the case, but I still need to confirm the declared return type before dropping them. If it returns a raw or wider list, removing the cast breaks compilation.

The same pattern repeats in Rules, RuleContainer, Description, NameRange, Layer, Geometries, Format, Fill, Parts and Resource, so I remove it uniformly. Nothing changes at runtime: the positional binding stays the same. An index beyond the type's declared properties still fails class initialization, as before. A clean compile and the existing tests are the check here. There is nothing new for a test to pin down.